In the community post list, picture grids sometimes come out too narrow. Once a post with four pictures has been shown, any later post that reuses the same row shows its pictures squeezed into the narrower four-picture width. Every post should lay out at its proper width, however rows are reused.

Right now, when a post has exactly four URLs, the adapter sets spanCount to 2, overwrites the picture RecyclerView's layoutParams.width with ScreenUtils.getScreenWidth() / 3 * 2, and requests a layout. For any other count it only picks 3 columns and never touches the width. Because the adapter reuses holders, a recycled view keeps the two-thirds width from its last four-picture post, and a three- or nine-picture post then renders cramped.

The fix has to restore the width in the non-four branch, but the code holds no value to restore to. The width may be match_parent or a set size from XML. So the first time I see a view, I save its starting layoutParams.width as a tag keyed by R.id.rv_community_picture. In the else branch I write that saved width back, and I call requestLayout in both cases. Saving once, guarded by a null check, means I never save the changed width by mistake. A test should bind a four-picture post and then a one-picture post to the same holder, and check that the width returns to its starting value.